PayRecordActivity and many other activities report page sessions to Umeng analytics through the unreadable com.umeng.a.c_2 with methods a and b. Nobody can tell which call is pause and which is resume. Switch all of them to the SDK's readable public analytics entry point so lifecycle tracking is clear and consistent.

Right now PayRecordActivity's onPause calls com.umeng.a.c_2.a(this) and its onResume calls com.umeng.a.c_2.b(this). The same pairing is used in many other activities, such as AppBoxActivity, RingFansActivity and StoryTopListActivity. Some files import c_2 directly, and others write out the full qualified name. The meaning is only clear because of where each call sits, so a swapped a/b would be easy to miss. I'll use MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics, which name the intent. I'm keeping each call after the super call, just as it is now.

In files that import c_2 directly, I replace that import. I still need to check that no other use of c_2 remains in those files. In PayRecordActivity I only add the import, since the fully qualified calls needed none. Files importing a different c_2, like com.quadelia.hfrecyleviewlib, have to keep it. Because this is a mechanical swap, a build across all affected activities is the main check. A test should confirm that pause and resume map to the right MobclickAgent calls.